Choosing the TV remote menu item sometimes does nothing. When a stored full-screen ad exists and fails to show, its error callback clears it but never opens the TV remote screen, so the user's tap is lost. That tap should still take the user to remfragtv.

In the R.id.tvremote case, when the shared static wd0.d is non-null, the code calls mInterstitialAd.a(this) and attaches a callback object. Only the b() callback starts remfragtv. The error callback, a(adError), logs, sets wd0.d to null and returns, so nothing opens. That press is wasted. The next press finds wd0.d null, takes the else branch and opens remfragtv at once, which makes the first failure look like a random dead tap.

My fix is to start remfragtv from the error callback too, right after clearing wd0.d, the same way b() does. I don't want to show the screen before the ad or drop the ad logic, because the success path should stay as it is. The same gap exists in the sibling remfrag activities, so each gets the matching line, and the nearby comments are updated. A test should force the ad's show-failure callback and check that remfragtv starts exactly once and that wd0.d ends up null.